The gift wall cell on the profile page needs bringing in line with the rest of the app. Today it uses the old background helper for the gift-theme request. It also sets up its layout separately from its view binding, which risks inflating the layout twice, and it takes the gift item's image id from another module's resources. When the theme request comes back empty, the cell tries to work on nothing instead of just leaving the text as it is. The cell should inflate once, load gift images, and show the owned and achievement counts reliably.

Right now the init block calls inflate2(R.layout.gift_wall_cell) before wiring the gift list and clicks. As I understand the binding property, reading it inflates gift_wall_cell into the cell, so calling inflate2 as well probably adds a second copy of the layout, or leaves binding-backed views pointing at a copy that isn't the one the code set up. I'll have the init block simply touch binding.root so the binding does the single inflation, and note that in a comment. The item adapter looks up the image view with com.shengdao.R.id.img, which ties this cell to another module's resource class. It should use the app's own R.id.img, which the gift_wall_item layout should carry, and that is worth confirming.

For the theme request, the cell wraps UuGiftServer.getUserGiftThemeInfoReq in doAsync and then hops back with onMainThread. I'm moving it to doLaunch, the coroutine helper the mic-seat gift wall display already uses. The response can be null, so I'll bind it as a val and return from the launch when it's missing, which leaves the text untouched rather than reading fields off nothing. Inside the launch I'll run the view updates directly in a run block instead of onMainThread. That is only correct if doLaunch, called without a context here, resumes its block on the main thread after the request. The mic-seat display still wraps its updates in onMainThread(this), so I need to check doLaunch's dispatcher before relying on this, and the comment above the block that mentions onMainThread should be checked too.

A test should check that the cell inflates gift_wall_cell exactly once and that the gift row binds images into R.id.img. It should also check that a null theme response changes nothing. With an empty theme map, the text should give only the owned-gift count and no achievement count.